The comments fragment, along with its sibling comment and web screens, imports from short, unclear package names such as event, resource, bus, collection, r3 and v3. It also sets up load-more through the opaque call srl.N(new b_2()). This does not line up with the real library and project packages. Those references should point at the proper packages so the module builds and reads clearly.

Right now CommentsFragment imports EventMessage, ResourceUtils, AdvertiseResultCallback, EventBusHelper, UserManager and ListUtils from bare packages like event, resource, advertise, bus, user and collection. It wires paging with viewBinding.srl.N(new b_2()), where onLoadMore takes an i_2. Those names are unclear and don't match the packages the rest of the project uses. The refresh types belong to SmartRefreshLayout's com.scwang.smart.refresh.layout API (RefreshLayout, OnLoadMoreListener). The common classes live under com.dorlenia.common, and the utilities under com.norberex.basecore.util. So I'll repoint every import and call setOnLoadMoreListener with an OnLoadMoreListener, while the body still just calls loadComments().

The same remapping is needed in CommentsListDialog, ForwardListFragment, CommentsChildDialog and the web activities. It has to be consistent, because EventMessage and the @Subscribe handlers must resolve to the same classes everywhere. Other calls in those sibling files still use short forms, such as smartRefreshLayout.c() and EventBus.getDefault().l(...), and those still need a look. The check is that the module compiles and that scrolling to the bottom of the comments list still triggers loadComments.